The tracking-event builder object for the trade and pay pages is called PayTrackingEvents2. The name says nothing about what the object covers, and the trailing "2" makes it look like a leftover copy. Some callers already import it under the alias PayTrackingEvents to hide the awkward name. I want the object to have a clear name that says it builds trade tracking parameters, and every caller, including the voucher list screen, should use that name directly. No tracking event, parameter or upload call should change. This is a rename for readability only.

The voucher list activity uploads tracking events in many places. Each one follows the same pattern: it reads the current request with viewModel.getPayRequest(), then calls AutoTrace.get().upload with a parameter map built by a static builder on PayTrackingEvents2. The builders used here are buildKbcouponNotUsedParams, buildKbcouponCannotToastParams, buildItemVoucherClickParams (called from three places), buildItemVoucherShowParams, buildShowMoreVouParams and buildMoreVouClickParams. The object that holds them is documented as "Builders for pay page tracking event parameter maps", but its name, PayTrackingEvents2, is hard to read. Two of the use-case files already import it with `as PayTrackingEvents`, which is a workaround for the name rather than a fix.

I am renaming the object itself to TradeTrackEvents. It stays in app.analytics and keeps its @JvmStatic builder methods unchanged. I prefer this to adding a typealias or a forwarding object under the old name. A shim would leave two names for one thing, and the aliasing in the use-case files shows that approach already spreading. One clean rename that every caller follows is easier to keep consistent.

In this activity the work is mechanical. I replace the import of app.analytics.PayTrackingEvents2 with app.analytics.TradeTrackEvents and change the receiver at each call site. The arguments stay exactly as they are: the processToken ?: mToken fallback, GsonHolder.toJson of the request or of attachInfo ?: "", the country code, the source, and the voucher fields with their ?: "" defaults. The event payloads must not change. This rename is not the place to clean up argument handling, even where it looks uneven between call sites.

The same rename has to reach every other importer. That includes the across-trade-center voucher list fragment, TradeCenterActivity, the child-account validation callbacks (SignAndDradaRelCallback, GoDradaRelCallback, GoPayResultCallback, SignAndPayResultCallback), and the two use-case files. Those two can keep their local alias PayTrackingEvents for now, so their bodies stay untouched and only the import target changes. Any Java callers would reach the builders through the @JvmStatic methods, and those imports need the new name too. I still need a project-wide search for PayTrackingEvents2 to catch files outside this set. That search should include string references, for example in ProGuard keep rules or in reflection.

There is no behaviour to test beyond the build itself. Compilation will catch any call site I miss. If builder tests exist, they should point at TradeTrackEvents and still assert the same keys and values for a given input, for example buildItemVoucherClickParams. That pins down that only the name moved and the event payloads are the same.